The view-binding classes, such as LayoutLiveLegendRowBinding, look up their child views through a helper on the Room database class. That ties plain layout code to the persistence library for no reason. Every binding class should use the proper view-binding lookup helper instead, and each layout should resolve its views exactly as it does today.

In LayoutLiveLegendRowBinding, each child view is found by calling findChildViewById on androidx.room.Room with the root view and an id. The lookups run in order inside the missingId block and break out at the first null. live_legend_dot stays an uncast View, and live_legend_down, live_legend_name and live_legend_up are cast to TextView. Nothing here concerns database work, so the Room import is misplaced. androidx.viewbinding.ViewBindings has the same findChildViewById(rootView, id) signature, so I can swap the import and the call target and keep everything else. The casts, the null checks, the order and the dot's no-cast rule all stay as they are. I don't want to rewrite the lookups with rootView.findViewById, because the other bindings follow the same pattern and should stay uniform.

The same swap applies across the other binding classes: progress, IP list entry, widgets, route prompt and raw, scan entry row, and IP lists. Some of these use the generic return without a cast, and some cast. The cast-free ones, like autoUpdate as MaterialCheckBox, still rely on type inference. The build probably needs the viewbinding dependency on the classpath, and that needs a look. A test should check that inflating each layout binds every field and that a missing id still raises the same error.